The network result-mapping helpers read like Java getters: callers write `t.getNetworkLayerError()` and pass the Retrofit response into a mapping function as an argument. The mapper is being reshaped into idiomatic Kotlin, and both Retrofit call adapters must keep compiling and behaving as before. Successful and error responses, transport failures and exceptions thrown while enqueueing must still reach callers as the same results, logged the same way.

Today this adapter imports `getNetworkLayerError` from `NetworkLayerResultMapper`. It calls `t.getNetworkLayerError()` in `onFailure` and in the catch around `delegate.enqueue`. In `onResponse` it calls `getResponseWrapperResult(response, type)`, then reports only a failed result to `crashReporting` before forwarding it. The mapper is moving to extension style: the error becomes a property read as `t.networkLayerError`, and the result mapping becomes an extension on `Response`. I switch the import and the two failure-path call sites to the property. For `onResponse` I call `response.getResponseWrapperResult(type)`.

That extension probably no longer returns a result typed to this adapter's `T`, because `type` is only a runtime reflection `Type`. So I cast it to `Result<ResponseWrapper<T>>` and suppress `UNCHECKED_CAST` here. The factory has already checked the type argument, and the cast is cheaper than pushing generics through a non-reified mapper. Everything around it stays the same: failure-only logging, wrapping in Retrofit `success`, and both failure paths.

`ResultCallAdapter` needs the same treatment. That includes `response.getResult(type)` with its own cast and the type-name helper used in its `check` messages. Tests should pin that a 2xx body arrives as a successful `ResponseWrapper` result with nothing logged, that an error response becomes a logged failure, and that both an `onFailure` throwable and an exception thrown during enqueue arrive as `success(failure(networkLayerError))`.